The flame spell entity declares a local float, `amplifier`, inside both of its flame-particle loops, but nothing ever reads it. It adds compiler warnings and misleads readers into thinking particle spread is scaled. It should go, and the visible effect must stay exactly the same.

In Entityflamspell there are two loops that spawn "flame" particles, one running 6 times and one running 2 times. Each iteration declares `amplifier = 0.25F`, and the value is never used. The particle position only depends on the entity's position plus random offsets. The x and z offsets are (r − 0.5) times field_70130_N, and the y offset is r times field_70131_O. The comment inside the first loop already describes this correctly. So the variable is dead code. It might tempt someone to think the scatter radius is scaled by 0.25, which it is not.

One option would be to actually multiply the offsets by `amplifier`. That would shrink the flame spread and change how the spell looks. The goal here is cleanup only, so I just delete both declarations. Nothing else references them, since each is local to its loop body, so no other code needs to change. Rendering stays identical. A test, if any, could only check that particle count and offset ranges are unchanged. Manual visual confirmation in-game is realistically what would verify this.